The push notification web view ignores its nav bar setup. The nav bar worker plugin never gets registered, and the showNavBar setting has no effect on the view. Both should take effect so the nav bar and its worker behave as configured.

The three configs here are built through constructors that take a trailing bitmask saying which arguments fall back to their defaults. The comment already warns that masked positions ignore whatever value is passed. For navBarWorkerConfig, 55 has bit 2 set, so the list holding belneZaNavBarWorkerPluginFactory is thrown away and the default list is used. For WebConfig, 1073740765 also has bit 2 set, and that third slot is probably where the worker config goes in. For ViewConfig, 8157 has bit 4 set, which marks the fifth argument, showNavBar, as defaulted. So the flag is discarded.

The fix is to clear exactly those bits: 51, 1073740761 and 8141. Every other bit stays as it is, so the remaining arguments still use their defaults. I don't want to rewrite these calls with every argument filled in, because that would change values that are meant to stay defaulted. A test should check that the built ViewConfig carries the passed showNavBar value and that the web config contains the nav bar worker plugin, with showNavBar both true and false.